Many fragments call showPrompt with a bare 6 as the prompt type to show a toast. Nobody reading the call can tell what 6 means, and that makes the code error-prone. The calls should name the toast type, and on-screen behaviour must stay exactly as it is.

In this fragment's handler, an empty page on a later load shows "已获取到所有数据！", and a failure shows the message carried in msg.obj. Both call showPrompt(getActivity(), 6, …, null). The literal 6 is the toast prompt type, but only someone who knows showPrompt's internals can tell. The same bare 6 appears in VisitList, GroupRankFragment, the CustomerProfile lists, FunctionFragmentV2 and others. I want one named constant, TYPE_TOAST, that every fragment can reach. It probably belongs wherever showPrompt is declared, most likely the shared base fragment, so its value has to be exactly 6.

I am renaming only the literal, not the behaviour. The empty-message check, the all-data prompt that appears only once the adapter exists, and the page rollback on a failed pull-up all stay as they are. Other prompt type numbers likely deserve names too. Those I leave for later. Nothing new needs a test, but a quick check should confirm that TYPE_TOAST equals 6 and that both toasts still appear.